The generated data-binding classes for the settings menu (SettingsBinding2) and its sibling screens still call the binding framework, LiveData and Kotlin runtime through short, unclear names such as `l`, `p`, `b`, `d.m.d_2`, `k.n_2.a` and `k.r.a.a`. The code is hard to read and review. It also does not line up with the public APIs it is meant to use. These classes should use the standard, documented names for the binding component, view mapping, property notification, rebinding, live-event dispatch, `Unit` and the click callback. Their click and rebind behaviour must stay exactly as it is.

Today SettingsBinding2 takes a `d.m.d_2` as its binding component. It maps its eight views through `ViewDataBinding.l(...)` with `settingIndexes` and hands the resulting array to the private constructor. In the click handler, each of the five numbered cases checks the view model for null. It then calls `.l(new ConsumableEvent<>(k.n_2.a))` on the matching `firstClickEvent`…`fifthClickEvent`. The fallback path calls `b()` on a `k.r.a.a` click action. The setters flip dirty bits, call `b(1)` or `b(16)`, and then call `p()`. None of these names says what it does. From the way they are used, though, each one maps onto a well-known method: `mapBindings`, `setValue` on a LiveData, `Unit.INSTANCE`, `Function0.invoke`, `notifyPropertyChanged` and `requestRebind`.

The fix is a rename to those public names. No logic changes. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, and the mapping call becomes `ViewDataBinding.mapBindings` with the same count of 8 and the same index table. Each event dispatch becomes `setValue(new ConsumableEvent<>(kotlin.Unit.INSTANCE))`. The click action is typed `kotlin.jvm.functions.Function0` and fired with `invoke()`. The property ids 1 and 16 and the dirty-flag bits stay exactly as they are. The same goes for the value 4 assigned in the invalidate path, which the existing comment ties to the mask in `executeBindings`.

I use `setValue` rather than `postValue` for the events. The existing call is a synchronous set, and `onClick` runs on the main thread, so switching to a posted value would add a frame of delay and change when observers see the event. I also keep the raw `Function0` rather than adding a generic parameter. The abstract `setClickAction` in AbstractMenuBinding has to match this override exactly. Changing the generic shape here without changing it there would break the `@Override`. `invoke()` on a raw `Function0` returns `Object`, and discarding it matches the old behaviour.

There are a few edge cases. The null checks on `settingViewModel` and `clickAction` stay ahead of each call, so a missing view model or action still does nothing instead of throwing. The fallback branch runs only when none of the five cases returned, and that structure is untouched. `requestRebind()` must still run after every setter, including the invalidate method, so pending bindings are scheduled the same way as before.

This cannot be done in one file. The sibling bindings (DrawableButtonsBinding, PurchaseBinding, DaysBinding and others) use the same unclear names. They also override `d()`, `i()`, `g()` and `m(...)`, which should become `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`. DaysBinding's `t(0, ...)` becomes `updateLiveDataRegistration`. Comments that point at `m()` need to name the new method. The abstract bases, probably AbstractMenuBinding and the others, have to accept `DataBindingComponent` in their constructors and declare matching abstract signatures. Those still need a look so that every override continues to compile against its parent.

A test should pin down behaviour, not names. For SettingsBinding2, clicking each of the five mapped views should set exactly the matching `*ClickEvent` to a `ConsumableEvent` wrapping `Unit`, and should touch nothing else. Clicking with a null view model should set nothing. The fallback path should call the click action once and should not fail when the action is null. Calling `setClickAction` should notify property 1, the view-model setter should notify property 16, and both should leave `hasPendingBindings` true until bindings execute.